The DICOM command handlers compare the incoming command field against bare hex literals such as 0x0030 and 0x0001, with only trailing comments saying which message is meant. This is hard to read and easy to get wrong. They should use named command constants instead, consistently across the handlers, while behaving exactly as before.

In the store command handler, the command field is read with Attribute.getSingleIntegerValueOrDefault, defaulting to 0xffff. It is then checked three times against magic numbers: 0x0030 for C-ECHO-RQ, 0x0001 for C-STORE-RQ in the command branch, and 0x0001 again in the data-fragment branch. Anything unrecognised already goes through MessageServiceElementCommand.toString for the error, so that class is the natural home for names. I'll compare against MessageServiceElementCommand.C_ECHO_RQ and C_STORE_RQ rather than define local constants. That keeps one source of truth, matching how CFindReceivedHandler now uses C_ECHO_RQ and C_FIND_RQ. Other modules use their own DicomCommands and DicomStatus classes, and I won't mix those in here.

The values must stay identical, so I need to confirm that C_ECHO_RQ is 0x0030 and C_STORE_RQ is 0x0001 where they are defined. The 0xffff default, which matches no command, is unchanged. The old comments become redundant, but they are harmless. A test should send a C-ECHO-RQ and a multi-fragment C-STORE-RQ and check the same responses and data handling as before. It should also check that an unknown command still takes the error path.